The scene detail screen loads supplier info by putting the supplier name, city and type straight into the request URL. Names or cities with Chinese characters, spaces or "&" can produce a broken request. When the server returns an error, or the reply can't be parsed, the loading dialog can stay up and the user gets no feedback. The request should be well-formed for any input. The dialog should close on failure, and a parse failure should show a "load failed" message.

Right now ScenseDetailActivity builds the getSupplierInfo URL by concatenating activity.getCname(), activity.getCcity() and type as they are. Values with spaces, '&', '=' or non-ASCII text can split the query or mangle it. I'll run each value through Uri.encode. That matches how SupplierDetailActivity builds the same request, so both screens stay consistent. I'd rather encode per value than encode the whole URL afterwards, because that would also escape the separators. Putting the values into RequestParams is possible, but it's a bigger change than this fix needs. A null type is worth checking: Uri.encode probably returns null for it, so the query gets "null" as before, but I should confirm that.

On the response side, the error branch hands off to doCookiesRefresh without closing the dialog. On a retry after a cookie refresh, the early dismiss is skipped, so the dialog can stay open. The JSONException catch only prints the stack trace. I'll call dismissProgressDialog before doCookiesRefresh in the error branch. In the catch I'll dismiss the dialog and show "加载失败" through ToastUtils, which needs a new import. A retry may reopen a dialog, and I should check that dismissing one that's already closed is harmless. Tests should check that a city with '&' or Chinese text arrives intact, and that an error reply or malformed JSON leaves no dialog showing.